Numbers starting with 14 or 17 can request a verification code during mobile registration, but when the user submits the form they are rejected as invalid. Such users can never finish registering. Submit-time validation should accept the same 11-digit prefixes (13, 14, 15, 17, 18) that the code-request step already accepts.

There are two phone-number checks in this activity. The one behind the verification-code request compiles a pattern that accepts 11 digits beginning with 13x, 14x, 15x, 17x or 18x. The check in checkForm, run on submit, only allows 13x, 15x and 18x. So a 14x or 17x user gets a code and then hits the invalid-mobile path on submit, where flag is set to false. The comments next to both patterns already describe this mismatch.

The smallest fix is to make the checkForm pattern identical to the code-request pattern and to update both comments so they say the prefixes match. I could pull the regex into a shared constant so the two cannot drift apart again. For now I'm keeping the edit local and just matching the strings exactly. The submit check still runs on userMobile.trim(), while the code-request check runs on mobile, so trimming behaviour stays as it is.

A test should pin down that 17x and 14x numbers pass both checks. It should also check that 16x or 19x numbers, and numbers that are not 11 digits, still fail both.